The TaskDialog library used by the updater and across the app has moved from the com.ezware packages to org.oxbow.swingbits, so the code has to build against the new package. Separately, a version file containing just one version (no promo part) keeps stray whitespace or a trailing newline, which breaks version comparison.

The dialog library now lives under org.oxbow.swingbits. TaskDialog is in dialog.task and Markup moved to util. Every file that imports com.ezware has to switch over. In this class that means only the TaskDialog import. The library's action interface probably also expects a getAutoCloseTimeout method now, so the anonymous action classes elsewhere need one returning 0. I still need to check the rest of the project for other ezware imports and other implementations of that interface.

In the version parsing, when the contents contain a colon, both latestVersion and latestPromoVersion are already trimmed. When there is no colon, latestVersion is assigned the raw contents, so a trailing newline from the server ends up in it. Trimming that branch too makes the two branches consistent. A test should feed "1.2.3\n" and expect "1.2.3", and also check that "1.2.3 : 1.2.4" still splits correctly.